The push-alert test for a video-call invite with a room code can fail depending on when its dialogs are shown. Right after the alert activity opens, it reads the most recently shown dialog and expects the room-code field to be in it. The room dialog may not be shown yet, or another dialog may have been shown after it. The test should reliably find the room-code dialog before checking the prefilled code.

Right now the test opens the next activity and immediately takes ShadowDialog.getLatestDialog(). It casts that dialog's dialog_room_code_edtRC view to an EditText and expects "ROOM427". There are two ways this goes wrong. The room dialog is probably shown asynchronously after PushAlertActivity starts, so at that moment it may not exist yet. And some other dialog, such as a progress dialog or one left over from earlier work, may be the latest one. In either case the test fails with a null pointer instead of a useful assertion.

I'll stop relying on the "latest" dialog. Instead I'll wait with the base class's waitUntil until one of the shown dialogs contains the room-code view. Then I'll take the last such dialog from getShownDialogs(). Filtering by the view means I get the right dialog even if another one shows up later. Taking the last match keeps it the newest room dialog if there are several. The rest of the test (name, mobile, submit) uses the same dialog unchanged. What the test must still pin down is that the room code from the push payload is prefilled.